Using the Whoosh item sets up a listener for the teleport-location reply. That listener accepts the reply from any player, can fire again and again, and never uses up a charge. So other players, or repeat packets, can teleport for free. Each use should allow one teleport, only for the player who used the item, and should spend one charge.

Right now `method_7836` sends the Whoosh packet to the user and then registers a global receiver for `Constants.WhooshLocation`. The handler reads a block position and, on the server thread, teleports the sending `player` if `usesRemaining > 0` and `isWithinReach` holds. Three problems follow. The handler never checks that the sender is the player who used the item. It stays registered after the first reply, so any later packet still triggers it. And `usesRemaining` is never decremented, so the `> 0` guard never becomes false.

I'll do the smallest fix inside the handler itself. First it returns early when `player != user`. Then it unregisters the `WhooshLocation` receiver before doing anything else, which makes each use good for one reply. Finally it decrements `usesRemaining` only after a successful teleport, so a reply that fails the reach check doesn't spend a charge. One edge case: a stranger's reply is ignored but leaves the receiver in place, which is what I want. Unregistering is global, though, and a second registration on a channel that already has a receiver does not take effect, so if two players use the item at the same time, the second player's registration is ignored. That needs a look. Tests should check that a reply from another player is ignored, that a second reply does nothing, and that the charge count drops by exactly one.